Weighted connection selection by dpw is skewed. The random draw only reaches 99, so with weights 70 and 30 the second connection wins 29 times in 99 instead of 30 in 100. Draws should cover 1 to 100 so dpw values act as true percentages.

In MediaSelectorModel, when shouldConsiderDpw() holds, the method draws random.nextInt(99) + 1, which gives 1 to 99. It then walks getValidSortedConnections(), adding each connection's getDpwInt() to dpwAggregate, and picks the first connection whose running total reaches the draw. Because 100 can never be drawn, the last bucket in a set of weights summing to 100 loses one slot. The comment even admits this by saying the second connection covers 71 to 99. The fix is to draw from nextInt(100) + 1, giving 1 to 100, and to correct the comment. I'm keeping the cumulative-sum walk and the null result when no running total reaches the draw. When weights sum below 100, that null case now happens slightly more often, since 100 is now possible.

A similar selection method in another file has the same off-by-one and gets the same fix, so the two stay consistent. It's probably worth checking whether any other dpw draw in the project uses 99. A test with a mocked Random should pin down the bounds. A draw of 70 should pick the first connection, 71 the second, and 100 the second. With weights summing to 90, a draw of 100 should return null.